The single-player alphabet game leaks resources. Every correct or wrong letter creates a sound player that is never freed, so players pile up over a session. Leaving the game also leaves its countdown running, so it keeps changing the destroyed screen's state. Each sound should be freed once it has played, and closing the game should stop its clock.

In the letter-check path, the activity calls MediaPlayer.create(...).start() for R.raw.yes when a letter matches, and for R.raw.no when correctCount is 0. It never holds a reference to either player, so nothing ever calls release, and each guess leaks a native player. The fix is to keep the player in a local, register MediaPlayer::release as its completion listener, then start it. That frees the player exactly when playback ends and needs no field or shared player. Reusing one shared player would be messier when a quick second guess overlaps a sound that is still playing. The multiplayer activity has the same pattern, so I am changing it the same way.

In onDestroy, destroyed is set and the socket is disconnected, but countDownTimer is never cancelled. Its ticks probably keep advancing questions on a dead activity. I will cancel it there behind a null check, since the timer may never have started. Tests should check that both sounds from one right and one wrong press end in the END state. They should also check that after back-press and destroy, letting time pass leaves the question text unchanged.